The crop screen still runs on our in-house MVI base layer, which we are retiring in favour of MVIKotlin's coroutine extensions. The rest of the crop feature (bootstrapper, controller bindings) and other screens are moving over at the same time, so the crop executor has to follow. The screen must keep behaving exactly as it does now: ratio loading on start, ratio selection, rotation status, dismiss/confirm navigation, and cropping followed by an interstitial ad and a back navigation. Only the plumbing underneath should change.

Today the executor reacts to one lifecycle action, Start, by loading ratios from the repository. It maps each intent to a private handler. It sends one-off effects through dispatchAction and state changes through updateState. All of these come from our own base. The effects are NavigateBack, Close, Finish, Idle, ShowStatus and ShowBitmap. The state changes are FormatsUpdate and RationUpdate. The controller and bootstrapper now take these from MVIKotlin: labels read through store.labels and bindTo, and a CoroutineBootstrapper that dispatches Lifecycle.Start.INSTANCE. So the executor has to speak MVIKotlin's vocabulary too.

The renaming is the risky part. In MVIKotlin's executor, publish emits a label and dispatch sends a message to the reducer. Every old dispatchAction becomes publish, and every old updateState becomes dispatch. Because the word "dispatch" moves from the effect side to the state side, I am not adding thin wrappers named after the old calls. A wrapper would keep the old names alive and make it easy to send a label into the reducer by mistake. Mapping each call directly keeps the intent visible where it is used.

The CropComponent types also need different handling now. Judging by the bootstrapper and controller, which refer to Lifecycle.Start.INSTANCE and Navigation.Finish.INSTANCE, they are Java-style classes with singleton INSTANCE fields. That affects three things in the executor. The when branches for Start and Dismiss must match against the INSTANCE values. The singleton effects must be published through INSTANCE. Calls like FormatsUpdate and RationUpdate must drop named arguments, which Kotlin cannot use with these constructors. Along the same lines, CropSettings probably exposes its boolean flags as isGridVisible, isLockAspect and isFreeform, and pictureProvider's overlay seems to be set only through setOverlay. I will write the accesses to match and check those types when compiling.

Several orderings must survive the change. In applyCrop, the early return when pictureProvider.output is null still comes before Idle is published, so a missing output publishes nothing. Idle is still published before the crop work, which runs on the calling dispatcher. The cropped bitmap is assigned as the overlay before the incoming bitmap is recycled. The crop points are still scaled by the output-to-thumbnail height ratio, and that scaling still uses thumbnail!!. In exitWithResultAwaitAd, NavigateBack is still published inside withContext(main) after awaitAd on the default dispatcher. This matters because MVIKotlin expects publish on the main thread. reloadPicture keeps its fallback: ShowBitmap when a thumbnail exists, Finish otherwise. selectRation still copies only widthRatio and heightRatio into the Ration.

Beyond the executor, the bootstrapper, the controller bindings, the other screen's view and the new Ration class change alongside it. The executor's superclass and store factory wiring probably need a look so that the type parameters line up with these labels and messages.

Tests should run the store with a fake repository, picture provider and ad API. They should pin down the following behaviour:
- Start produces a FormatsUpdate holding exactly the repository's ratios.
- SetFormat produces a RationUpdate carrying only width and height.
- SetRotation publishes ShowStatus with the same code.
- Confirm publishes Close.
- Dismiss publishes ShowBitmap with the thumbnail, or Finish when there is none.
- Crop publishes Idle, sets the overlay, recycles the passed bitmap, and publishes NavigateBack only after the ad completes.
- Crop with a null output publishes nothing.

A separate check should confirm that no effect ever reaches the reducer.